In `AppFileManager`, `ReadFromSDCardFile` breaks Java naming style, and `isFileDeleted` reads like a query even though it deletes the crash log. Callers can misread what the code does. Method names here and in related classes should follow lowerCamelCase and describe what each method actually does.

`ReadFromSDCardFile` reads the crash file and returns its UTF-8 contents, or null if the file is missing or reading fails. Its log message repeats the old capitalised name. `isFileDeleted` calls `delete()` on the crash file and returns the result, so the name suggests a harmless check when it is a destructive action. That matters in `TrackingDevice`, where the deletion happens inside a `Log.w` call when the code is 0. Someone reading the log line could take it for a status query. I'll rename the methods to `readFromSDCardFile` and `deleteFile`, keep their behaviour unchanged, and update the log text to match.

Every caller has to move with it: `TrackingDevice`'s crash upload and `UploadCrashServiceTest`. Other call sites probably need a project-wide search. The same cleanup fits `UpLoadTracking`, `GetHttps` and `initUserTokenBD` in the sibling classes. The existing tests should still pass once their calls use the new name. That confirms the crash log is still read back, and is deleted only after a successful upload.